The comment and reward list screens depend on the comment bean's entry, feed-message and data types. Today those are referenced under unclear dollar-sign names, such as MessageCommetsBean$MesCommentList, which the bean itself never declares. The bean's data field uses the same kind of name. The code probably does not compile, so the comment, praise and reward lists cannot be built or shown. The bean should declare these types itself, and every adapter, activity, handler and listener should use them through the bean so the lists work again.

CommentAdapter3 imports MessageCommetsBean$Feedmsg and MessageCommetsBean$MesCommentList. It uses them for its backing ArrayList, for setData, for the row read in getView, and for the feed message it pulls off each row. The bean declares only result, message and a data field typed MessageCommetsBean$Data. It declares no entry, feed-message or data types inside itself. Those dollar-sign names most likely resolve to nothing, and that is why these screens break.

I will declare Feedmsg, MesCommentList and Data as inner classes of MessageCommetsBean. I will carry over the fields the adapters read, including uuid, imgurl, buildtime, snapshot, type, imglist, feedmsg and fee, and the four lastid cursors next to the list. In CommentAdapter3, the two specific imports become a single import of MessageCommetsBean, and each use takes the dotted form. Keeping the types inside the bean matches how the callers already name them, so the call sites only change from dollar to dot rather than moving to new top-level files. The classes are non-static and take the owning bean in their constructor. I still need to check that the JSON parser filling Comments.data.list can build non-static inner classes and sets feedmsg when present, because an absent feedmsg stays null. type stays a String code, so it must be compared as text.

The same rename is needed in RewardListAdapter, ShareClickListener3, FeedPraiseHandler, FeedCommentsListActivity, FeedPraiseActivity and probably a few more files. A test should parse a sample response and check that data.list holds entries with their feedmsg fields filled in. It should also confirm that both adapters render rows, with and without a feed message.